The ASMP framing code in the receive and transmit threads, the session, and the keep-alive uses bare numbers for frame and field markers. Those are the start-of-frame byte, the end-of-message byte, the size limit and the field terminator. Some of the names mislead, such as "version" and "sensorDataRepositoryLength". Give these values meaningful protocol names so the two sides stay consistent and the code is readable. The behaviour on the wire should stay as it is.

Today ThreadAsmpRx reads the first byte into a variable called version and returns unless it equals 1. It rejects any length above 0x40000, and it expects the end-of-message byte to be 0x0d. ThreadAsmpTx writes the same literals, 1 and 0x0D. The session and keep-alive code spell the tagged-field terminator as 255, and the keep-alive reply status is stored in a variable named sensorDataRepositoryLength and compared against 0 and 256. Nothing ties the reader and writer together, and the names suggest meanings the bytes probably do not have. The first byte is a start-of-header marker, not a version.

I'll refer to these through shared constants on Asmp: SOH, MAX_SIZE, TERMINATOR and FIELD_TERM. The keep-alive status is compared against the AsmpErrorStatus values. The constants must keep the current values exactly (1, 0x40000, 0x0d, 255), because the comparisons are unchanged and a mismatch would silently break framing. The ThreadAsmpSessionTest frame round-trip should assert against the constants, so the Tx and Rx sides are pinned to the same definitions.